The logging calls throughout the app, including the AppReceiver test, go through short unreadable names like e_2 and a_2.a_3 with methods a, c and f. Nobody can tell what they do. Logging should use the xlog library's real, readable API so the code can be understood and maintained.

In this test, the logger is set up with a configuration builder whose level is set through a(Integer.MIN_VALUE) and which is built with f(). A lambda printer collects each tag and message into a list. The test then checks that AppReceiver logs a NullPointerException under the tag "AppReceiver abc" and does not throw. AppReceiver now logs through XLog.tag(...).e(...), and LoggerSetup uses LogConfiguration.Builder. So the test has to switch to XLog.init with LogConfiguration.Builder().logLevel(...).build() and the same lambda printer.

I keep Integer.MIN_VALUE so everything is logged, because the comment says the app itself logs at level NONE. The assertion stays the same: the first entry starts with "AppReceiver abc: onReceive: " and contains "NullPointerException". The other call sites, the StackFormatter's format method and the AndroidPrinter/FilePrinter setup move over in the same way. Any remaining com.b.a references probably still need a look.